Log messages at or above the maximum logcat length are silently dropped instead of being written, so long payloads never show up in logcat. Separately, Crashlytics custom keys currently carry the user's auth token. Long messages should appear in full across several entries, and Crashlytics should only record whether a user is authenticated.

Right now the logging path formats `msg` and then only writes it when `msg.length < MAX_LOG_LENGTH`. Anything at or over that limit falls through without output, so long responses or stack dumps vanish. Splitting with `chunked(MAX_LOG_LENGTH)` and emitting each piece keeps every chunk within the limit and preserves the existing `Log.ASSERT` → `Log.wtf` versus `Log.println` branching per chunk. Short messages yield exactly one chunk, so their behaviour is unchanged. An empty string yields no chunks, so nothing is logged for it. I need to check whether that matters anywhere. A test should feed a message longer than the limit and assert that several entries are written, each no longer than `MAX_LOG_LENGTH`, and that together they rebuild the original text.

In the Crashlytics reporting, the `USER` key is set to `prefManager.token` directly. That ships the raw credential into crash reports. I'm replacing it with a simple "authenticated_user" or "no_authenticated_user" value derived from whether the token is null. The `CITY` key stays as it is.